In the delete-account settings page, the touch handler tests the results of the button checks with redundant comparisons against true. This is noisy and gets flagged by linters. Tidy these conditions so the handler reads cleanly, without changing how the back and yes buttons behave.

In the touch handler, checkAsAButton returns a boolean array for each button. The code tests t[0] and then t[1] with an explicit "== true" in each condition, first for the back button and then again for the yes button. Comparing a primitive boolean to true gives the same value as the boolean itself, so writing just t[0] and t[1] is equivalent. It is shorter and removes the lint warning. There is no need to change anything else, such as making checkAsAButton return a small named result type. That would touch every caller for no change in behaviour.

The existing flow stays the same: back is checked first, so a touch on it does not reach "yes". On yes, loading.show() still runs before the asynchronous removal begins. Since the array holds primitives there is no null or unboxing edge case to handle. Any test should only confirm that touching back returns to page 2 and touching yes shows the loading indicator, the same as before.